Rows in the bus route list that have no valid coordinates still respond to a long press when they reuse a view from a row that did. Long press should work only for stations whose latitude and longitude are both above zero, even after scrolling recycles rows.

In `convert`, when both `latitude` and `longitude` of the `LocationStation` are above 0.00, the adapter calls `helper.addOnLongClickListener(R.id.linearRoute)`. When they are not, it does nothing. Because `BaseQuickAdapter` recycles views, a `linearRoute` that was made long-clickable for one station keeps that state when it is rebound to a station without coordinates. The adapter's long-click handler then fires for a row that should not allow it. This is the same stale-state issue the existing comment already notes for the icon when `type` is outside 1–4.

The fix is an else branch that fetches the view with `helper.getView<View>(R.id.linearRoute)` and sets `isLongClickable = false`. That needs the `android.view.View` import. I reset the flag directly because the helper only offers a way to add the listener, not to remove it. I still need to check how `addOnLongClickListener` wires the listener in this library version. If it attaches the listener only once per holder, the flag may not be enough to block the callback, and the outside handler might also need to check coordinates. A test should bind a valid-coordinate station, then rebind the same holder to a station with a zero coordinate, and confirm a long press no longer fires.